The ride-status routing feature, like the other booking-flow features, is written against opaque names: a knot type `b_2`, a builder `s_2` with `a_2`, an effect `i_2`, and calls like `g`, `b` and `c`. Nobody reading it can tell that it registers a reducer for `RefreshRoute` or what the reducer returns. It should be written against the readable knot3 API (composite knot, delegate builder, changes builder, effect), so the registration and the routing decisions can be followed and kept up to date. Routing behaviour must stay exactly as it is.

Right now `install` takes a `b_2` and calls `g`, which hands an `s_2` to `registerPrime`. That calls `b` to reach an `s_2.a_2`, and there `c(RefreshRoute::class)` binds the reducer. Inside, an `ActivePurchaseState` is checked with `isSettled()` first, so a settled ride goes to `Scene.Rating` with its ride id and version. Next is `isActiveRide()` for `Scene.Active`, and anything else gets `Scene.Idle`. Each branch builds its result with `b(state, RouteEffect(...))`. Non-purchase states return `i_2.a_2(state, null)`. The logic is fine. What gets in the way is the naming.

I'm moving this file to `de.halfbit.knot3` like its siblings. `install` takes `CompositeKnot<RideState>` and calls `registerPrime<Any, Any>`. The extension receivers become `DelegateBuilder<RideState, Any, Any>` and `DelegateBuilder.ChangesBuilder<RideState, Any, Any>`, and `b`/`c` become `changes`/`reduce`. For results I'm using `Effect.WithAction(state, action)` throughout, including the null fallback, rather than a builder method. The other migrated features do the same, so one form covers both the routed and the passthrough case. I'm giving `registerPrime` explicit `<Any, Any>` arguments because I doubt they can be inferred from the lambda.

The check order has to stay exactly as it is, since the comment about rateable unrated completions depends on `isSettled()` winning over `isActiveRide()`. A test should cover a settled purchase routing to Rating with the right id and version, an active one routing to Active, any other purchase state routing to Idle, and a non-purchase state coming back unchanged with no action. The `BookingFlow` interface signature probably needs to change to `CompositeKnot<RideState>` as well. That is worth checking in the other features.